When the catalog restore runs in cloud mode and an optional option is left out (for example the -l value), the restore command is still built with that flag and a null argument, and running it fails. A restore that is missing an optional value should still run the script, passing only the options that were supplied.

Right now CatalogRestore builds restoreCatalogCmd as a fixed String array: the script path followed by flag and value pairs such as "-p" with destinationPath and "-h" with remoteHost, or the longer cloud-mode set. That array goes straight to executecmd. If a value the user left out is null, the array holds a null element. Process exec takes no null argument, so the restore fails before the script can start. The cause is building the array without checking which values were actually given.

I keep the existing array construction and filter it afterwards. I copy the script path into a list, then walk the array in steps of two starting at index 1. I add a flag and its value only when the value is non-null. This depends on every element after the first being a flag/value pair, which holds for the arrays built here. Filtering in one place is simpler than adding a conditional at every array literal. A test should run cloud mode without -l and check that the script gets every other option in order, with no trace of -l.